When a group chat screen is opened, the runnable that performs the launch-time work calls back into the wrong owner. It holds the group chat presenter, but the fragment state and launch intent it needs now belong to the message-loading step. The launch runnable should take its owner from the message-loading step so that opening a group chat still behaves correctly.

ActivityLaunchRunnable stores a GroupChatPresenter as its controller, and run() switches on mode. In its default branch it reads controller.fragment and then fragment.receiveIntent, and it acts only when the intent is non-null. The runnable depends on the controller only to reach the GroupMessageFragment. That dependency now has to come from MessageLoadTask, which probably owns the fragment reference after the wider restructuring, so both the field type and the constructor parameter have to change. The local variable in the default branch changes with them.

I'm keeping the same field name and the mode handling so the switch logic stays the same. Every place that builds this runnable, probably inside the loading task, has to pass the task itself, and the task must expose a public fragment field. A test should check that the default mode reads receiveIntent from the task's fragment and does nothing when that intent is null.